In the full-screen image viewer, the first touch on the image makes it lose the fitted layout. The placeholder appears scaled to fit the screen. As soon as the user puts a finger down, it jumps to a different size and position, and dragging and pinching then work from that state. The first touch should keep the image exactly where the layout placed it, and panning and zooming should build on that fitted view. The test should cover this.

In onTouch, every touch switches the ImageView to the MATRIX scale type, because setImageMatrix only takes effect under that type. The activity keeps its own `matrix` field and applies it. Before the first touch, that field probably holds identity or an old state, not the matrix the layout's scale type computed to fit the drawable. Switching to MATRIX and applying that field throws the fitted transform away, so the image visibly snaps.

My fix is to seed `matrix` from `view.getImageMatrix()` while the scale type is still not MATRIX, before replacing it. That copies exactly what the layout computed. Guarding on the scale type matters: once it is MATRIX, the view's matrix is already ours, and copying it on every event would be redundant. I prefer this to computing a fit by hand, because the view already knows the layout's scale type and its dimensions. One case still needs a look: the real image replacing the placeholder after the first touch may be positioned oddly, because the scale type no longer adapts.

The test currently expects absolute values: translation 30/40 after the drag and scale 2 after the pinch. Those only hold from identity. I'll capture the fitted matrix before any touch and assert its scale isn't 1, so the test means something. Then I'll assert that the ACTION_DOWN leaves the matrix unchanged, that the drag adds 30 and 40 to the fitted translation, and that the pinch doubles the fitted scale.